The billing module is out of step with the rest of the billing SDK. It still refers to the verified-transaction store, its parser and the product details repository by names that no longer match the types that other classes, such as the validation callback, already use. The module and its graph implementations need to line up with those names so everything builds together again. Separately, the lazily created billing controller sits in a public field. Any caller can read or overwrite it without going through the locked getter. It should only be reachable through that getter.

Today BillingModule wires a BillingController together from a ProductCatalog, a ServerValidator, a product details store backed by the "billingkit_product_details" preferences, and a verified-purchase store. createTransactionStore builds that store from the device manufacturer and model, the storeType and a parser it gets from InternalGraph. The types used along this path are VerifiedTransactionStore, VerifiedTransactionParser and ProductDetailsRepository. Other code already works with VerifiedPurchaseStore and PurchaseSerializer; ValidationCallback, for example, casts to those. So this module is using stale names, and the SDK probably does not compile as a whole until they agree.

I'll switch the module to VerifiedPurchaseStore, PurchaseSerializer and ProductDetailsStore everywhere: local variables, the parameter and return types of createPurchaseChecker and createTransactionStore, the constructor call, and the return type of InternalGraph.getVerifiedTransactionParser. I'm keeping that method's name. It is marked @Keep, and GmsBillingGraph overrides it, so renaming it would affect keep rules and every implementation for no gain. Only its return type changes, in the interface and in GmsBillingGraph. I'm also leaving the helper names, the preference file name and the store's construction arguments as they are, so data already saved on devices keeps loading under the same keys.

For the field, the comment says billingController is created lazily by getBillingController and only assigned while holding the instance lock. Being public contradicts that, because outside code can touch it without the lock. Making it private is the direct fix. I'd rather do that than add locking at each call site, since the getter already owns that logic. Anything that reads the field directly probably needs to move to the getter, and that still needs a search.

Other code has to follow. BillingController's constructor parameters take the new store types, and it uses PurchaseUpdateListener and the renamed validator members. NoopListener implements VerifiedPurchaseStore.Callback2. FullVersionManagerImpl reads productListeners and productDetailsBySku. A test should check that the module builds a controller, that repeated getBillingController calls return the same instance, and that purchases saved in the verified store are restored into productDetailsBySku when a new controller is built.